The search-address sheet and its view model disagree on the element type of the section lists. The view model publishes sections as lists of RvItemData, while the sheet's state handler casts them to lists of RvMvvmItem. Both sides should use one shared element type so the map can pass between them, and the loader row can be written back, without type conflicts.

In the handler, case 3 casts the incoming value to HashMap<Int, ArrayList<RvMvvmItem>>? and returns early on null. The loader branch writes arrayListOf<RvMvvmItem>(LoaderItemData(true)) into key 5 of sheet.viewModel.sectionsData.value, or removes key 5. Meanwhile the view model builds addressSections, finalList, buildAddressList and the places list as RvItemData. The cast is unchecked, so the mismatch probably does not fail where the map arrives. Instead it clashes wherever elements are read as one type or the loader list is stored into a map typed the other way. The lists already mix section data with loader rows and Google Places results, so I am widening everything to ArrayList<Any> rather than choosing one interface that every element type would have to implement.

The view model changes alongside this. The RvMvvmItem import here becomes unused and goes away. I still need to check that sectionsData is typed to match addressSections, and that adapters consuming these lists accept Any. A test should feed a map containing a LoaderItemData under key 5, then toggle the loader off, and confirm that key 5 appears and is removed correctly. It should also confirm that a null map still returns before the UI is touched.